Logging across the app goes through an unclearly named helper, Gj.d_2.a, with methods a, b, c, e and g. Several signatures also use unclear types, H0.O1_2 and g.h_2, where readable types are expected. This makes it hard to tell a log's level or what a parameter is. Log calls should use Timber directly at their intended levels. ActionLambda's sheet constructor and its permission branch should use their real types, the Material3 sheet state and the launcher result callback. Log messages and behaviour should stay the same.

In ActionLambda, the kind-5 constructor takes a scope, a state typed H0.O1_2 and an onComplete callback. Branch 5 casts second back to H0.O1_2 to build a DelayedLoadLambda, launches it in the scope, and calls target on completion. The permission branch casts second to g.h_2 before calling SensorActionContent2.requestNotificationPermission. The analytics branch logs "logScreen label=..., class=..." through Gj.d_2.a.a. None of these names says what it is. From the call sites, the state is probably androidx.compose.material3.SheetState and the callback probably compose.LauncherResultCallback, so I am importing both and using them in the constructor and in both casts.

For the logging, a global replacement works only if I map each helper method to the right Timber level. From the messages across the codebase I read them as follows: a is debug, b is warn with a throwable, c is error, e is error with a throwable, and g is info. So the "logScreen" call here becomes Timber.d, with the message text unchanged. I am keeping Timber rather than wrapping it in a new helper, because some files already import timber.log.Timber, and a new wrapper would only bring back the indirection. Files that don't import it yet need the import, and I still need to check whether this file already does. GoogleStatusHandler also drops its stale Gj.d_2 import.

Changing only the parameter type of the kind-5 constructor keeps the overloads distinct, but callers that pass the sheet state need a look to confirm they already pass a SheetState. A test should check that kind 5 accepts a SheetState and invokes onComplete when the launched job ends, whether it finishes, fails or is cancelled. It should also check that logScreen still logs the same message at debug level.